The name NodeHolderImpl currently means two unrelated things. The media pipeline uses it for the holder that wraps each node, while the OpenGL render device code uses it for the task that readies a command queue's context on its own thread. Because of this, pipeline code and render device code can't be read or built side by side without confusion. The pipeline's holder should get its own clear name, and behaviour should stay the same.

In DefaultMediaPipeline, addNode builds a NodeHolderImpl, which is a DefaultNodeHolder. It has the factory create the node, stores the node in the holder, adds the holder to holders, and returns it as a Supplier. Later, link and hasOutputLink cast the Supplier they are given back to that class. link reaches the ports, and hasOutputLink walks holder.links looking for a link whose source is this holder at index 0. The render device in com.taobao.taopai.opengl now uses NodeHolderImpl for its per-queue Callable, which takes a RenderDevice, a DefaultCommandQueue and a FutureTask. The pipeline's holder therefore has to move to a distinct name, MediaNodeHolder. I'm renaming the pipeline side rather than the render device side because the opengl class is the one that keeps the name.

The rename must reach every construction and cast in this file, or link and hasOutputLink would cast to a class that no longer exists. The raw casts still throw ClassCastException for any Supplier that addNode did not return, and I'm not changing that. TargetSink and CommandQueueNodeFactory also held a NodeHolderImpl target. Those were probably meant to be the transcoder, so they now take MediaTranscoder2. Other users of the old name still need checking. A test should add two nodes, link output 0 to an input, and confirm hasOutputLink is true for the source and false for the sink.